The circle feed's post list registers its data-update broadcast receiver every time a row binds, so receivers pile up while the user scrolls or refreshes. The receiver is also kept in a single static slot, which every adapter shares. As a result the profile page's post list can never release its own receiver. Recycled rows also go wrong: after a row has hidden the sex icon or the follow button, a later row that reuses that view keeps it hidden. Each list should hold exactly one receiver, tied to the screen that shows it. Rows should show these views again when they apply.

Today the adapter builds its DataUpdateReceiver and IntentFilter in the constructor but calls context.registerReceiver inside convert. That means one registration per bound row, repeated on every rebind. The receiver lives in a public static field. FragmentCircle's onDestroy unregisters it through RecyclerCircleAdapter.dataUpdateReceiver and swallows IllegalArgumentException. A second adapter, like the one on SelfDetialActivity, overwrites that static field, and nothing unregisters what it registered.

My fix is to register once, at the end of the constructor, after the filter is set up. I'll make the field an instance field so each adapter owns its receiver. The owning screen unregisters it in its destroy path. I considered unregistering inside the adapter itself, but the adapter has no lifecycle hook. Tying it to the screen that created the adapter matches how FragmentCircle already handles it. FragmentCircle has to switch to adapter.dataUpdateReceiver. SelfDetialActivity needs an onDestroy that unregisters adpterRecycler.dataUpdateReceiver. I should check that every other place constructing this adapter either goes through one of those screens or gets the same treatment. I should also check that nothing else reads the static field.

On recycling, convert only sets img_sex and ll_follow to invisible on some branches. The isUserZone check hides ll_follow, and some sex value probably hides the icon. It never sets them back to visible, so a recycled holder keeps them hidden for a row that should show them. The simple fix is to set both visible before the conditional logic, so each branch starts from a known state. The own-post case, which I expect is covered further down, still has to be able to hide ll_follow afterwards.

Tests should pin three things. On the profile screen, exactly one DataUpdateReceiver should be registered after scrolling, refreshing and following, and zero after the activity is destroyed. In the circle feed, after a pull-to-refresh shifts the rows by one, a recycled row for another user should show ll_follow as VISIBLE. The row for the user's own post should still be INVISIBLE.